The direction callback in RemoteViewListener takes its direction index as a parameter named only `i`. That makes the mapping from direction to page value hard to read and review. Rename the parameter so it plainly says it carries the direction, keeping behaviour exactly the same.

Right now onDirectionChanged, overriding RemoteView.OnRemoteDirectionListener, compares its parameter `i` against 0, 1 and 2. It sets manualControl.pageReady to 2, 1 and 3 for those, and to 5 for anything else. The comment above the branches already speaks of a "direction index" and warns that this order differs from ManualControlListener. The bare `i` hides that meaning at each comparison, and that is where a reader is most likely to confuse this mapping with the other listener's.

I only rename the parameter to `direction` and update the three comparisons. The values assigned and the fallback stay exactly as they are, and so does the mixed use of `this.manualControl` and `manualControl`. I'm not turning the branches into a switch or named constants. That would go further than the readability issue and could blur the deliberate difference from ManualControlListener. Parameter names don't affect overriding in Java, so the interface and its callers need no edits. A test, if one exists, should pin the mapping: 0→2, 1→1, 2→3, and any other value such as -1 or 3 →5.